The ad page's html is posted into the view model's state LiveData as a (base URL, html) pair. That mixes page content with ad lifecycle state. The fragment cannot tell when a page has loaded. The html should arrive on its own stream, and the ad state should separately report that the html content has loaded.

Right now LoadHtmlPageAction reads the html from the repository on apiDispatcher. It builds the base URL from defaultAdsDir and bidId, then calls mutableState.postValue with the pair. So the state LiveData doubles as the html carrier, and anything watching state receives a Pair instead of an AdState. The view model now exposes a separate mutableHtml of type MutableLiveData<Pair<String, String>> and a postState helper. I'll post the pair to mutableHtml and then call postState(AdState.HtmlContentLoaded). Observers then get the content and a typed lifecycle signal. Both posts use postValue, which the existing comment notes works from any thread. I'm also switching the import to Logger.ADS and qualifying the dispatcher as Dispatchers.apiDispatcher. Other files probably need the same renames.

The html is posted before the state. An observer reacting to HtmlContentLoaded can therefore expect html to be set, although postValue delivery order across two LiveData objects still needs a look. The failure path in the catch block stays as is. A test should check that a successful load sets html to the expected base URL and content, and that state becomes HtmlContentLoaded.